On the managed profiles ("Gestioni") screen, people can't be added, edited or deleted in a form. The "Apri" button at the end of each person's row also doesn't share the form's behaviour. Each row's "Apri" should open that person's finances the same way the form's own "Apri" does, and stay disabled when the profile isn't allowed.

Each person row's trailing slot currently gets a `PersonTrailingLambda` built from `viewModel`, `person` and `allowed`. It cannot see the screen's state, so opening a profile from the row can't touch the state that drives the new edit and delete dialogs. The screen now keeps an `editing` state and hands it to `DestinationSections`. The `state` in this lambda is probably that same editing state, though I still need to confirm it.

I'll build the trailing content from the new profile-form class instead, as its row kind, passing `new MutableState[]{state}` and `allowed`. That kind renders a text "Apri" button running the same `ProfileTask` (kind 20) as the form's own "Apri", with `allowed` as its enabled flag. One shared class keeps the two "Apri" paths from drifting apart. The remember key (914730090) and the other `ListRow` arguments stay as they are. A test should cover opening a profile from its row, and check that a row without a seat shows a disabled "Apri".